When the stored track on the Google map is missing or empty, the fragment stays stuck as if it is still processing coordinates, and a missing track can crash the draw step. Loading such a track should finish cleanly, and the first history point should get the proper initial marker.

Right now, after loading history, I send message 257 unless the list is non-null and empty. So a null mHistoryLatLngs slips into the else branch, and the handler then calls get(0) on null. When getParametersForGmap returns null, or the list is empty, nothing clears isProcessingCoordinates. I assume that flag is set earlier and normally cleared once drawing finishes, so incoming fixes probably stay blocked or cached indefinitely. I will flip the check to null-or-empty and reset the flag in that branch, and also in a new else for null parameters. That way every path that sends no draw message still ends processing.

In the 257 handler, the first history point currently goes through mark(). I will use firstTimeMark() instead, which probably does the initial marker and camera setup that a first draw needs. I still need to check that firstTimeMark handles being called when a marker already exists. Tests should cover null parameters, a null list and an empty list: each must clear the flag without a crash, and a non-empty list must still draw.